The tint overlay code leans on helpers with unclear names from unrelated packages for lazy values and color lookup, and TintOverlay also carries the view fade logic. The climate binding should reach the fade through a dedicated overlay helper, and the overlay should rely on standard library facilities.

Right now ClimateBindingContinuation calls TintOverlay.fadeViewVisibility(root, true) after dropping any pending tintUpdater. TintOverlay builds its inflater and tint fields as LazyValue through a_2.I. OverlayValueFactory resolves the orange and gray colors through h_2.getColor. Those helpers have unclear names and come from packages that have nothing to do with overlays. I'm switching to kotlin.Lazy with LazyKt.lazy and to ContextCompat.getColor, reading the context through resources.getContext(). The fade moves into its own OverlayFade object, so the climate binding stops reaching into TintOverlay for a view-animation concern.

The call site keeps the same arguments and order. removeCallbacks still runs first, so the debounce behavior stays as it is. The kind numbers must keep matching OverlayValueFactory's switch, because kinds 3 and 4 read orangeTint and grayTint. Any other callers of fadeViewVisibility probably need the same redirect, and I still have to find them. A test should check that bind still fades root in and reposts the tint updater.